When the message list screen is recreated, for example after rotation or after the process is restored, a second notice or dynamic message fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment for types 3 and 4 after recreation.

In onCreate, the activity builds a transaction and an empty Bundle. For mMessageType 3 it adds a new MsgNoticeFragment to R.id.container, and for type 4 it adds a new MsgDynamicFragment, committing with commitAllowingStateLoss. It does this on every onCreate. On recreation the FragmentManager has already put back the fragment from saved state, so adding another one leaves two overlapping fragments in the container. The fix is to add a fragment only when savedInstanceState is null, and to put that check into both branches. I could use findFragmentById on the container instead, but the null-state check is the usual pattern and changes less.

One edge case: on recreation, mSystemMessageFragment and mMeMessageFragment stay null, because the restored fragment is never assigned to them. Any other code in the class that dereferences those fields probably needs a look, and may need to fetch the restored fragment from the manager. A test should rotate the screen for type 3 and for type 4 and check that the container holds exactly one fragment.